The screen manager has fallen out of step with the classes it drives. When it switches screens it still clears key state on the old input holder, which no longer has those fields, and it preloads and releases screen images through loader names that the image class no longer offers. A few per-screen hooks, for the map screen's category menu and the task info screen, also call the wrong entry points. The result is a class that does not build and screens that would not get their images or be started properly. Screen switching should work again against the current APIs.

Right now `ScreenManager.changeScreen` starts by clearing `KeyInput.lastAction`, `KeyInput.lastKey` and `KeyInput.pressed`. It then stores the id in `screenId` and calls `preloadScreen`. Screen 6, the chat form, clears `lastAction` a second time before it calls `setCurrent`. `preloadScreen` and `releaseScreenAssets` call a set of `GameImages` methods with descriptive names, such as `loadPlayerListBackground`, `loadWashIcons`, `loadDealFrames` and `loadTeamMenuImages`, plus their release twins. The other classes are now moving to the shared names. Other screens are being moved to call `GameImages.loadQiankuang`, `loadSmallIcon71` and the `loadCompose*` family. Key state probably lives on `GameCanvas` now, as `lastAction`, `lastKeyCode` and `keyHeld`. So this file is the one still pointing at names that are gone.

The fix is to point each call at the member that does the same job today. I don't want to invent aliases or wrapper methods in `GameImages`. That would leave two names for one image set, and the rest of the code has settled on one. For each screen I keep the same number of calls in the same order. Screen 5 gets the two icon sets. Screen 8 gets seven calls. `loadWashArrows` keeps its name, and the others become AddPoint, SubPoint, PropBack, PropMagic, RankName and PropPhy. Screen 15 gets the two small icons, the two qiankuang frames and small icon 71. Screen 19 gets the team leader image. Screen 25 gets only the AddPoint image, the same first image screen 8 loads. The release side has to mirror the load side exactly, so that whatever a screen pins gets freed.

The screen hooks need the same care. For screen 4 with a live `mapScreen`, the handler should use `CategoryMenu.call()` instead of `enableFlag()`. For screen 23, two calls change. The dispatch near the top of the class should call `taskScreen.open()`, and the creation path in `changeScreen` should call `taskScreen.reset()`. Until now those were `update()` and `open()`. This looks like a shift in the names of `InfoScreen`'s methods, not a change in what each call site means. Because `open` shows up at both sites with different roles, I need to open `InfoScreen` and confirm that `reset` does the first-entry setup and `open` is the right thing for the dispatch, before I trust the mapping.

One oddity I'm leaving alone is that `preloadScreen` and `releaseScreenAssets` test the argument for screens 5 and 7 but test `screenId` from 8 upward. The comment in the code says so. In `changeScreen` it doesn't matter for preload, since `screenId = id` is set just before. For release it depends on when the caller invokes it relative to that assignment, and that needs its own look. This change doesn't alter the behaviour.

Beyond this file, `BackpackSellMenu`, `MainCanvas` and `GameFlow` are being moved to the same names at the same time: `GameImages`, `ScreenUtil`, `MainMenu` and so on. The whole set has to build together. I'll also grep for any leftover `KeyInput` or old loader references outside these files.

A test should switch to each of screens 5, 8, 15, 19 and 25, then away again. It should check that the expected images are non-null after preload and null after release. It should confirm that `GameCanvas.lastAction` and `lastKeyCode` are -1 and `keyHeld` is false after any `changeScreen`, including the id 6 chat path. For screen 23 it should check that a fresh `InfoScreen` is reset on entry and opened through the dispatch, and for screen 4 that the category menu is invoked when a map screen exists.